Code that handles operator push messages needs the message's read flag as a number and as a text value for analytics events. It also needs the comma-separated list of target device types as a list. Today the message model offers only the raw flag, so those callers cannot build.

The push message model stores the read flag in `isRead` and exposes it only through `getReadFlag`. The acceptor device types live in `acceptorDeviceType` as one comma-separated string, with no accessor that splits it. Callers elsewhere are being moved to new accessor names. For example, the push dialog now wraps `getOpenType` in `String.valueOf` for its event map. So the model needs matching accessors: the read state as an int, the same value as a String for event reporting, and the device types as a list, under two names.

I keep `getReadFlag` and have the new accessors delegate to the same field. The list comes from `Arrays.asList` over the split string. That list is fixed-size, and entries are not trimmed. A null `acceptorDeviceType` would throw, so I still need to check whether the field can be null after parsing. A test should pin down that "a,b" gives two entries and that a read flag of 1 reports as "1".